The debug menu's action class no longer lines up with the code around it. Its click entry point is named differently from the method the ClickAction contract declares. Every branch also reads a DebugActivity static by an old name, while other callers such as the long-press and navigation handlers have moved to the activity's current field. As a result the debug screen cannot be built. The class should agree with both the click contract and the activity again, so that every debug menu entry still opens its confirmation dialog and each confirm or cancel still does what it does today.

DebugMenuActions is one class that serves many debug menu entries, chosen by `this.mode`. As a ClickAction, its click method switches over modes 0 to 8, and each builds an AlertDialogBuilder with a question such as "Crash this beauty now?" or "Clear mega deal today record?". Any other mode falls to the default branch, which asks about clearing the main http(s) cache. As a DialogButtonListener, two more methods switch over modes like 11, 12, 15, 17, 18, 20 to 23, 26 and 27 to carry out the chosen action on the DebugPresenter, usually ending in `postLoad()`. Mode 18 ends by throwing the "Crash me test" RuntimeException. Every branch starts by reading `DebugActivity.companionValue` into an unused local, then checks that the activity is not null.

The breakage has two causes. First, the click method is `onClick()` and carries `@Override`, but ClickAction now declares `run()`, so the override target is missing. Second, `companionValue` is no longer the DebugActivity static that callers use. LongPressHandler and NavigationClickListener are moving from `DebugActivity.defaultMode` to `DebugActivity.$stable`. That tells me `$stable` is the field this class should read too.

I could keep `onClick()` and add `run()` as a forwarder. I could also follow the style of the new DialogButtonListener and ClickListener interfaces, whose default methods hand off to each other under several names. Neither fits here. ClickAction has one method, and the cleanest fix is for this class to implement it under its real name. A chain of defaults only makes sense where implementers truly differ in which name they override. Likewise, I won't add a `companionValue` alias on DebugActivity just to keep old reads compiling. Two names for one value is exactly the drift that caused this. So I rename the method to `run()` and point every branch at `$stable`.

Behaviour must not change. The locals `i`, `i2` and so on are never used, so changing which static they read affects nothing observable. The read is also harmless for class loading, because a DebugActivity instance already exists whenever this runs. The mode routing stays exactly as it is. Click modes outside 0 to 8, action modes included, still reach the cache dialog. Dialog modes without their own case still reach the default handler. Mode 18 still throws without calling `postLoad()`. I'm not touching the dialog-callback signatures, only the static they read.

Beyond this file, anything that calls `onClick()` directly on a DebugMenuActions instance, or on a ClickAction reference, has to switch to `run()`. I still need to search DebugActivity and its setup code for such calls. I should also confirm that DebugActivity really declares `$stable` and no longer has `companionValue` or `defaultMode`. Other stray readers of the old names need a look too, including the similar `companionValue` reads on other activities. The comment in the dialog default branch that mentions onClick is worth rewording later so it doesn't mislead.

A test should build DebugMenuActions with each click mode from 0 to 8 and with one mode outside that range. It should call `run()` and check that the expected dialog text appears, including the cache question for the fallback. On the listener side, it should drive a couple of action modes through the dialog callback and check that the presenter's `postLoad()` is reached. For mode 18, it should check that the RuntimeException "Crash me test" propagates. Beyond that, the project compiling is the main proof that the names now agree.